The lesson-time editor is broken. Tapping the start button opens a picker for the end time. The start is only set from the end button, which is also the only path that fills in the end from the lesson length. The screen is also out of step with the current time repository, preferences, formatter and navigation calls.

I want the editor to work as users expect. Picking a start should set the start, and the end should follow by the configured lesson length. Saving should store the time once and close the screen. An identical start and end should be refused with a message. An existing time should be deletable from the editor.

Right now `showStartPicker` seeds its dialog with `state.end` and writes the result through `setEnd`. `showEndPicker` seeds with `state.start`, sets the start, and then computes the end by adding `appPreferences.getDurationMinutes()` to the picked minute, wrapping hours past midnight. So the two names describe each other's behaviour. A view that wires the start button to `showStartPicker` gets the end picker, and the "end follows start" convenience is only reachable from the end button. I swap the names rather than rewire the layout, because the names are what the buttons are meant to mean. The bodies are already right for what each button should do.

The rest of the class calls things by names the surrounding code no longer uses. The repository interface now offers `getTimesForId`, `insert`, `update` and `delete`, and the tests read times back with `getAll`. This class still calls `getAllTimes`, `insertTimes` and `updateTimes`. The formatter is called as `formatHourAndMinute`, and the lesson length comes from `getLessonLimit` on the preferences. State changes go through `updateState` instead of `setState`. I read `isEditing` and `isExisting` as properties now, so the State class needs to expose them that way; that still needs a look. The close signal becomes a dispatch of `EmptyStateHolder.EMPTY` instead of `CloseEvent`, which I expect the navigation layer to treat as finishing the screen. The `Parcelize` import moves to `kotlinx.android.parcel`, probably to match how the project applies the parcel plugin.

I am adding deletion here because the repository now has `delete`, and the editor is the natural place to drop the slot being edited. The new `delete` removes the row only when the state is an existing one, then closes in either case. For a new, unsaved slot it simply leaves. It builds the `TimeData` from the state's id, start, end and parsed number. That relies on an existing slot having been loaded with start and end set, which I expect but should confirm.

The save path keeps its current behaviour. A second tap while `isLoading` returns early. A missing start or end clears the flag and stores nothing. A duplicate is matched on start and end only, shows `already_added`, and clears the flag. On success the flag stays true so nothing re-enters before the screen closes. Because `timeList` comes from `getTimesForId` when editing, the slot being edited is excluded, so saving it unchanged is not flagged as a duplicate. The midnight wrap in the start picker also stays: 23:50 plus 90 minutes gives 01:20.

Alongside this, the list screen's view model moves from `send` to `dispatch` and from `DialogEvent.Items` to `DialogEvent.Choice`. It drops the timetable class-list option until that screen is in the build. The count still keeps a used time from being deleted. Anything else still calling the old repository or navigation names needs the same update.

A test should drive the real screens. From the time list's add button it should type a number, tap the start button, pick 8:00, and save. It should then assert a single stored time whose end is 8 hours plus `length / 60` and `length % 60` minutes, with the number stored. Adding the same start again must leave the editor open and the count at one. Finally, deleting the unused time from the list's dialog, as the last option, should empty the store, and undo should bring it back.